The password-change screen calls the server through a full API address written directly into the request. Other screens do the same, and they point at two different hosts. The endpoint addresses should be defined in one shared place, so that changing the server means editing one spot rather than hunting through every activity.

In ChangePasswordActivity, changePassword builds its GET request with a literal URL for appaccount_updatepassword.zl. The other screens (notices, rewards, cross-area breaks, service detail, prizes) embed their own literal URLs in the same way. Some of them use one host and some use another, so repointing the app means editing scattered strings and risks missing one. I am moving every endpoint into the shared Constant class under com.talletra.fxry.utils. This activity then refers to Constant.APPACCOUNT_UPDATEPASSWORD and needs a new import for it.

The appid, person_id and newpassword parameters stay as they are, so the request shape does not change. The only things to confirm are that the constant's value matches the path used here, and which host it resolves to now that the hosts differ. A check should assert that the request URL still ends in appaccount_updatepassword.zl and carries the same three parameters.